Sharing a wallpaper from the image adapter goes out as plain text, so many target apps drop the picture and keep only the promo message. The share should be marked as a JPEG image so receiving apps attach the picture along with the text and download link.

In the share click handler, the bitmap is inserted into the media store and the resulting path is parsed into savedUri. The Intent.ACTION_SEND is then built, but setType is called twice. The second call, with "text/plain", overwrites the first, so the intent is typed as text. On top of that, the first value, "image/jpg", is not the registered MIME type anyway. Chooser apps filter on type, so the image stream gets ignored or the image-capable targets never appear.

I'm replacing both calls with a single setType("image/jpeg"). I'm not trying to combine image and text types, because an intent carries only one type. EXTRA_TEXT and EXTRA_SUBJECT still travel alongside an image type, so the footer with the referral link stays. I should check that savedUri is actually put as EXTRA_STREAM further down. A test should assert that the built intent's type is "image/jpeg" and that it still carries the text extra.